The FIDO credentials list response is public, but the device, app and authenticator details it carries cannot be used outside the module. Callers that list their passkeys need to read each entry's device, app name and authenticator fields.

ListFidoCredentialsResponse is a public data class, yet its nested Device, App and Authenticator types are marked internal. The outer response probably exposes lists or properties of these types. If so, Kotlin rejects a public declaration that exposes internal types. Even where the code compiles, code in other modules cannot name or read these types, so the response is of little use to them. The nested types need to be as visible as the response that holds them.

The other option would be to make the whole response internal. That would break callers who already take it as a public result, so I will widen the three nested classes to public instead. Their serialization stays the same: Device still needs only id and falls back to null for the rest, and Authenticator's fields without defaults stay required. Making data classes public also exposes copy and componentN, which I accept as API surface. A test should decode a sample response, confirm the required and optional fields behave as documented, and read those fields from outside the module.